The prefs file name "towordscookie" is written as a literal in two places in OfflineUtil, once in the write path and once in the read path. Other magic strings are also scattered. The file name should be defined once, so both paths and any other code agree on the same file and cannot drift apart.

OfflineUtil opens its SharedPreferences handle lazily. Whichever path runs first, the write or the read, calls c.getSharedPreferences("towordscookie", 0) and caches the result in sp. Both paths carry their own copy of the literal. If one copy were changed or mistyped, values stored through one path could be looked up in a different file, and reads would quietly return "". I am moving the name into a shared entry in Constants, where the review-count cookie key and its default are also being moved. I am not adding a private field inside OfflineUtil, because other code may need to open the same file. The value must stay exactly "towordscookie" so that existing installs keep their stored data.

Mode 0 stays as it is, and so does the empty-string default for a missing key. A test should write a value through OfflineUtil and read it back. It should also check that prefs written under the old literal name are still found after the switch.